The shape editor's Robolectric test class has a helper for advancing the main looper that is named after Object's own waiting method. Anyone reading a test body sees a call that looks like a monitor wait, which it is not. The class comment also describes what is tested with internal screen codes that mean nothing to a new reader. The helper should have a name that says it advances the paused looper, and the comment should say in plain words what is covered: the shape editor and how it returns to the image editor. Test behaviour must not change.

Today the test class has a private static helper, wait(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which moves Robolectric's paused main looper forward by that many milliseconds. open, tap and the shape-button picker all use it, and so do several test bodies: after opening the activity, after confirming the blur dialog, and after handing a rendered bitmap to editor.setResult. The helper works. The problem is only its name.

Every class inherits final wait(long), wait(long, int) and wait() from Object. A static wait(int) compiles only because it is an overload, and a reader seeing wait(1000) in an instance method like open naturally thinks of a monitor wait. There is a real trap too. If someone later writes wait(1000L), or passes a long variable, overload resolution picks Object.wait(long) on the test instance. That call blocks or throws IllegalMonitorStateException instead of advancing the looper, and the failure would look nothing like a timing problem. A name that matches what the method does removes both the confusion and the trap.

I am choosing idle because the underlying call is idleFor, and "idle the looper for N ms" reads correctly at every call site. I considered advance or advanceLooper, but those are longer and hide the link to Robolectric's own term. I also considered dropping the helper and calling shadowOf inline, but it is called in many places, so the wrapper earns its keep. The signature stays static with an int parameter. Every call site passes an int literal, 100, 500 or 1000, so no conversion changes.

The class comment currently says "J18 shape editor and the return of J7". Those codes are unexplained in the file. I will rewrite it in plain words: the shape editor and its return to the image editor, through ShapeMainActivity as the editor opens it. The last test checks exactly that: AppState.sourceBitmap and the image editor's ImageView end up holding the rendered bitmap.

Every use of the old name in this class has to be renamed, or it will no longer compile. Other test classes in the project probably use the same pattern, and they still need a look so the naming stays consistent. This is a pure rename, so no new test is needed. What pins it down is that the existing suite keeps passing with the same timings. For example, opensOnMainModePanelsAfterOneSecond should still see the bottom panel hidden before the one-second idle and the mode buttons shown after it.